In the call-phone list item, the guest relation label (the relation type name followed by ": ") does not refresh when only the relation name changes. The row keeps showing an outdated relation prefix until some other bound field changes. The label should update whenever the relation name changes, just like the name and phone text do.

In executeBindings, the relation label is rebuilt only when dirtyFlags & 0x2e is set, and mboundView1 is assigned under the same check. The comment says 0x2e covers the bean value, the bean field, the model, or everything. The neighbouring name/tel block already uses 0x3e. The bit that separates 0x3e from 0x2e, which is 0x10, probably belongs to the relation name. So when only that bit is dirty, guestRelationText is neither recomputed nor set, and the row keeps a stale prefix.

The fix is to widen both checks to 0x3e: the one that computes guestRelationTypeName and the one that calls TextViewBindingAdapter.setText on mboundView1. If I widened only the setText check, it would write a null or stale guestRelationText. I'll also update the comment to mention the relation name. The change assumes 0x10 really is the relation-name bit, so I still need to check the flag assignments in the property-change handlers. A test should change only the guest relation type name on a bound item and assert that mboundView1 shows the new name followed by ": ".